BundleSupplier implements an interface called I1.f_2.b_2 and overrides a method named a(). Neither name says what the class is for. It should be recognisable as the saved-state provider it is, using the real AndroidX interface and method names, so readers and tooling can follow how view model state gets saved.

BundleSupplier holds a SolvotiaReportInformationViewModel. When asked, it returns SolvotiaReportInformationViewModel.toBundle(viewModel) from a() and hands that to whatever consumes I1.f_2.b_2. The class comment and the shape match SavedStateRegistry.SavedStateProvider, whose single method is saveState() returning a Bundle. So I'll implement that interface directly, import androidx.savedstate.SavedStateRegistry, and rename the override to saveState(). I'm keeping the body, the public viewModel field and the constructor exactly as they are. A wrapper or adapter would only keep the unclear names alive.

The same renaming is happening in sibling classes such as StateBundleProvider, so the pattern is consistent. I still need to check every place that registers this supplier or calls a() on it, and update any that reference the old names. A test should confirm that saveState() returns the same Bundle contents that toBundle produces for a given view model. The class comment still refers to a() and should now name saveState().